The URL normalizer in this file is private, so callers in other packages cannot reach it. Screens such as the document web view import normalizeUrl from elsewhere. They need to use this one directly, as a plain call or on a nullable string.

Right now the six-argument normalizeUrl taking url, newDomain, withSsl and the other flags is private to this file. Code outside it, including the document web view fragment and the shared bottom-sheet and snackbar helpers, imports normalizeUrl from the links package instead. I want those callers to import it from app.numeric. That only works if the top-level function becomes public, so I'm dropping the private modifier and leaving the body as it is.

Some callers read more naturally as a receiver call on a String?, so I'm also adding an extension that just forwards this, the new domain and the four flags. The extension has the same name and, seen from the JVM, the same parameter list as the top-level function, so the two would clash at the bytecode level. I'm giving the extension its own JVM name to avoid that. A test should check that the extension and the plain call return the same result, including for a null receiver.